Part of a wider migration across the offline bridge code: the bridge base class for background and child web views still uses the old runtime and response API. It hands async work to the executor holder, fills bridge responses through the old field name, and exposes the document file type as an overridable getter method. The rest of the SDK now uses the worker-posting runtime and the renamed response field, so this class must follow. Otherwise it falls out of step with its callers and with the other handlers that have already moved. Subclasses should still be able to override the file type, with "docx" remaining the default.

Right now `BridgeBase` runs `createWebView` on `AppRuntime.ExecutorHolder.execute` and reports back only through `jsCallback`. `destroyWebView`, `sendToChild` and `sendToParent` build `JSBridgeCallHandler.Response(value = ...)` synchronously from the `manager` calls. File type comes from an `open fun getFileType()` that returns "docx". Elsewhere in this migration the response field has become `data`, and worker dispatch goes through `AppRuntime.postWorker`, as `OfflineJsApiHandler` and `DocWebPage` now do. So I change `value` to `data` in all four places and switch the async hop to `postWorker`.

For the file type, I turn it into an `open val fileType` with a getter returning "docx". It is a Kotlin property and not a method, which fits the property-style API the rest of the refactor is moving toward. This breaks every Kotlin subclass that overrides `getFileType()`, and every Kotlin caller that invokes it. Those need to become `override val fileType` and property access. I still need to find them across the project. Java callers would still see `getFileType()`, so they probably keep compiling.

Behaviour should not change otherwise. A missing "id", "url", "func" or "args" key still throws `JSONException` from `getString`/`getJSONArray`. `createWebView` still answers only through the callback. A test should check that each handler puts the manager's return value into the response's `data` field, and that a subclass override of `fileType` is honoured while the default stays "docx".